Several local variables in the overview fragment have names that say nothing about what they hold. Examples are the generic et1, et2 and button1 for the two input fields and the search button, and df_medium_us and date_US for a day/month/year date formatter and its output. The US naming is plainly wrong. Readers have to work out what each one is, so these variables need accurate names. Behaviour must not change.

In onCreateView the fragment looks up editText1, editText2 and button1 and keeps them in locals called et1, et2 and button1. The names don't say which field is which. The first field is the AFM entry and the second is the AFM used for deletion, so I'll name them afmText and afmDelText, and the search button becomes buttonSearch. In the date picker callback, the formatter is called df_medium_us but its pattern is "dd/MM/yyyy", which is day-first and not the US order or a "medium" style. That name misleads anyone reading the code. I'll call it dayFormat and its result dayText. The view IDs in the layout stay the same. Renaming those would mean touching the XML and anything else that looks them up, which is a wider change than I want here. I'm only renaming locals.

The work is purely mechanical. I have to make sure every use of each local inside its method is renamed, including the setRawInputType calls and the setOnClickListener call, and the asonDate.setText call. Any anonymous listener bodies that capture these locals also need checking. The comment about KEYBOARD_12KEY not filtering input still applies as written. MainActivity gets the same treatment: showAds is renamed to clicks, since it counts clicks and is not a flag. There is no new behaviour to test. A build plus a quick check that search works and that the picked date shows in dd/MM/yyyy is enough.